The edit-profile screen is out of step with the rest of the app's image loading. It still reaches the image library through short, unclear aliases, and it uses an older spelling of the shared loader's placeholder field and singleton accessor. Other screens, adapters and binding helpers are moving to the same shared loader API, so this screen must move too or it will stop building. The avatar must behave exactly as it does now: placeholder while loading, no animation, a circular preview after a camera shot, and the gallery path still going through the shared loader.

`EditMyInfoActivity` loads the avatar in three places. In the initial load and in the gallery result it builds an `ImageRequest.Builder` from the avatar URL or path, sets `placeholder` to `R.mipmap.avatar_placeholder`, sets `dontAnimate`, and hands the request to `ImageLoader2.Holder.INSTANCE`. In `onActivityResult` for the camera it skips the shared loader and calls the image library directly through the names `c_2`, `f_2`, `k_2` and `i_2`. Those names are unclear. As I read the chain, it applies a circle crop, skips the memory cache and caches everything on disk before loading into `avatarView`.

The shared loader API is being tidied across the project. The builder's placeholder field is now `placeholderRes`, the singleton is reached through `ImageLoader2.InstanceHolder.instance`, and image-library calls use the real Glide types: `RequestOptions`, `CircleCrop`, `RoundedCorners`, `DiskCacheStrategy`. `RelationshipHolder`, `InviteRecorderAdapter`, `GamePlayActivity`, `PCSelectAdapter` and the `ImageLoadHelper` binding adapters are all moving to these names. Left alone, this file would point at accessors and aliases that no longer line up.

I could send the camera preview through `ImageLoader2` with a circle-crop option, as `RelationshipHolder` does. But the camera branch also needs the memory cache skipped and a disk strategy, and I'm not sure the builder exposes both. So I keep the direct call and spell it `Glide.with(this).load(avatarPath)`, applying `RequestOptions.bitmapTransform(new CircleCrop())` and then options with `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`. The order of the two `apply` calls stays the same. For the builder paths the change is only the new field and accessor names.

Skipping the memory cache is the edge case that matters. The camera writes to the same `avatarPath` each time, and a cached bitmap would show an old photo. The empty-URL branch, which sets the stroke colour only when `avatarUrl` is non-empty, does not change. I still need to check that no other caller uses `Holder.INSTANCE` or the old `placeholder` field. A test should confirm:
- the placeholder shows for an empty URL;
- a second camera shot replaces the preview instead of reusing a cached bitmap;
- the preview is circular;
- a gallery pick still shows the picked image and enables the save button.